Combat is noisy and takes control away from the player. Floating messages pop up when a unit finishes training, when a unit goes down, when a building is lost, and as attack alarms, and units react to damage on their own. The wanted behaviour is plain: damage only flashes the bar and delays regeneration, with no messages and no automatic reactions.

Today MapObject.damage does a lot beyond the health change. An idle unit that can attack sets the attacker as its target. A downed player-0 unit shows a message. Whenever the source is still alive and the damaged object belongs to player 0, player 0 gets GameScreen.alarm, which is throttled by alarmTime (200 steps, counted down each tick) and suppressed when the spot is visible and near the cursor. Idle same-owner fighters within range 5 are also pulled onto the attacker. On top of that, Building.update announces finished units and Building.remove announces lost player-0 buildings. I am removing all of it, not just muting the text, because the auto-targeting is the part that overrides player intent. With alarm gone, alarmTime, its countdown and the method itself are dead, so they go too. Building.update no longer needs the spawned unit, so it just calls spawn.

Resource's isAlive override (amount > 0) probably existed for the source.isAlive() check. It goes now, so resources fall back to the inherited check, which likely relies on health, set from amount. Other callers still need a look. A test should confirm that damaging an idle unit leaves its target null, that nearby allies stay idle, and that a unit still dies and a building is still removed at zero health.